Settings writes and main-thread posts go through oddly named variants: putBoolean2, putString2 and putLong2 on GameSettings, and post2 and postDelayed2 on BoardUtils. Callers in the theme picker, game activity, settings dialog, avatar manager and tests should use the plain names. That way the API reads consistently and new code doesn't have to pick between two look-alike methods.

In the theme picker, unlocking a background or a piece stores the flag with GameSettings.putBoolean2 under "KEY_UNLOCKED_BG" or "KEY_UNLOCKED_PIECE" plus the item id. The follow-up theme refresh after a click goes through BoardUtils.post2. The same "2" suffix shows up in GameActivity's delayed ad rewards, MoreGamesConfig, SettingsDialog, PlayerAvatarManager and ThemePickerTest. It is unclear why these suffixed names exist. I want every call site on putBoolean, putString, putLong, post and postDelayed, with the same arguments and the same ordering. For example, the unlock flag is still stored before spendCoins runs, and the delayed rewards keep their 500 ms delay.

The thing I need to check is that the plain-named methods on GameSettings and BoardUtils really do the same thing as the suffixed ones: same preference storage, same main-thread handler. If they differ, this rename changes behaviour. That includes whether a write is committed or applied asynchronously, which the tests depend on when they read costs right after putBoolean. Other files change too, and I still need to look for any remaining callers of the suffixed methods. The existing ThemePickerTest cases, such as unlockingFreesOnlyTheBoughtItem and freeStyleAppliesAtOnce, should keep passing unchanged apart from the call names.